The viewed-lessons callback, like the other web-service callbacks, is written against opaque single-letter names: interface f_2, call type d_2, response type t, and methods a, b, e(). Reading or changing the success/failure handling means guessing what each letter stands for. The callbacks should read in the standard Retrofit vocabulary so maintainers can follow them, with the same behaviour as today.

Today ViewedLessonsCallback implements o.f_2<ViewedLessonsResponse>. Its method a(d_2, Throwable) logs the cause under "ViewedLessons" and fails the shared result with the Throwable. Its method b(d_2, t) treats the reply as a success only when response.e() holds and response.a() is non-null; in that case it hands the body to observer.result.succeedWith and calls observer.callback.onResult. Any other reply fails with "error_respuesta_servidor". From how a and b are used, they probably map to onFailure and onResponse, e() to isSuccessful() and a() to body(). I use Retrofit's Callback, Call and Response directly rather than adding aliases on top of the o.* names, which would keep the puzzle alive. The branching stays exactly as it is, including the null-body check. I also want to fix the comment that still refers to response.e().

This only works if the whole project moves together. UserInfoCallback, ResponseCallback, ProfileCallback, LogoutTask2 and MetodoPagoActivity use the same types, and the anonymous callbacks also need .C(...) replaced with .enqueue(...). I still need to check that nothing else imports o.f_2, o.d_2 or o.t. A test should pin down three cases: a successful reply with a null body still fails with "error_respuesta_servidor", a successful reply with a body succeeds with that body, and a transport failure passes the Throwable through.